When the app starts under the test harness with a "login" system property, the new user is signed in but holds none of the runtime permissions the app requests. Screens that need them fail or behave differently. In tests, that user should have all of them granted.

StartApp already reads a "login" system property, and in that path it calls Backend.signIn(phone) and sets the MMKV flags for the guide animation and the accepted agreement. After that it resolves the "route" property and builds the first Intent. Nothing in this startup grants permissions, so under Robolectric the shadow application denies everything. A real user would just tap through the system permission dialogs, but those never appear here. So the simulated user lacks camera, storage and similar permissions, and the flows after login probably break.

I'll add a separate block, run only when "login" is non-blank, that reads requestedPermissions from the package info with GET_PERMISSIONS. It then passes them to shadowOf(app).grantPermissions. Reading the manifest avoids keeping a hard-coded list that would drift. The field can be null, so I use orEmpty. I grant after sign-in and before the route Intent is built, so the first activity already sees the grants. A test should start with "login" set, then check that checkSelfPermission returns granted for a requested permission. It should also check that nothing is granted without "login".